The end-to-end test of editing an escrituração, which runs the program in a child process, does not exercise the "Gerar Apuração" action in the Escrituração menu (job D6). We have no check that generating the apuração, once confirmed, rebuilds the M210/M610 detail records for each contribution code and the M200/M600 consolidations from the items. We also have no check that a withholding amount entered in the M200 is subtracted from the non-cumulative contribution payable. Cover this in the child process and its assertions, so that regressions in apuração generation are caught.

Today the child process starts the program through PgdApp and imports a financial institution's file. It opens the escrituração, moves it into edition after the "sim" confirmation, and prints the EDICAO line. After that it changes the 0000 name, closes, reopens, and goes on to block I, the CSV export, the database check and the Sobre screen. Nothing in that sequence triggers apuração generation, so D6 has no coverage even though the escrituração is already in edition, which is the state where the menu item applies.

I'll put the D6 step right after the EDICAO print and before the 0000 edit. At that point the persistence object is at hand and the later steps don't depend on M records. To show that the retention is really used, I first set VL_RET_NC to "1,50" on the first M200 using the registro DAO. Then I trigger the action the way a user would. I take menu 0 from the "menubar" found through the SwingEngine and click item 3 on the event thread with naThreadDeEventos. Driving the real menu tests the wiring, not just the generator. I'm assuming that index 3 of the first menu is "Gerar Apuração" and that the confirmation dialog is answered automatically, as with the edition confirmation; I still need to look at both. The test side expects the message "Registros de Apuração gerados com sucesso!", which fits that assumption.

For output, I print every M210 and M610 with COD_CONT, VL_BASE and VL_CAMPO_16. For the first M200 and M600 I print VL_TOT_CONT_NC_PER, VL_TOT_CONT_CUM_PER, VL_CONT_NC_REC and VL_TOT_CONT_REC. Each line is prefixed APURACAO so the parent test can match it. Selecting all the detail records rather than just the first matters, because the point is one detail record per code. The file header comment should now list D6 and describe the generation step.

The input must contain both regimes, or the cumulative codes never appear. On the test side, the imported file gets a second C170 at the cumulative rates (0,65 and 3, over 500,00). The old block and file totals are dropped and the file is rebuilt with ImportarEscrituracaoTest.arquivo.

The assertions should pin down several things:
- M210 lines 01 1000,00 16,50 and 51 500,00 3,25, in that order.
- M610 lines 01 1000,00 76,00 and 51 500,00 15,00.
- M200 gives 16,50 3,25 15,00 18,25, which shows the 1,50 retention is taken off the non-cumulative amount payable. This only works if generation keeps the VL_RET_NC value set beforehand.
- M600, with no retention, gives 76,00 15,00 76,00 91,00.
- The success message appears.

The later steps (REABERTA with the new name, block I) must still pass after the apuração runs.